Querying shop orders by goods gives wrong results when an order holds more than one line for the same goods. The order comes back twice, and the count is too high. Each order should be counted and listed once, however many matching product lines it has.

The goods-based order queries join shop orders against their product lines, so an order with two matching lines produces two joined rows. The count SQL wraps "select 1 from tableName as tt ..." in a subquery and counts its rows, which counts line matches rather than orders. The list query starts with a plain "select", so it returns the same ShopOrderEntity once per matching line. I could dedupe in Java after loading, but that would break paging and the count. I'd rather make both queries distinct at the SQL level: count distinct tt.id inside the subquery, and use "select distinct" for the list. Distinct on the list only holds if the selected columns come from the order table alone. Columns from the product-line alias would make rows differ again, so that still needs a look.

For the test, I add a second product line for the same order and goods (tea, orgProduct) on an order that already matches. With the queries as they are, this would push the count past 2 and repeat the order in the list. I assert that getOrderCountByGoods still returns 2 for the same where clause, and that getOrdersByGoods filtered by tea's id and type returns exactly 2 rows.